On the cash withdrawal detail screen, pulling up to load more never shows older records. It fetches the first page again and replaces the list with it, so users can only ever see the first ten withdrawals. Load-more should bring in the next page and add it below what is already shown. Switching tabs should still start again from the first page.

Right now the load-more callback increments `index` and then calls `sendGetACashList(1)`. Tag 1, per the comment, makes the result replace the list. Also, the request body hardcodes `PageIndex` to 1 with `PageSize` 10. So `index` is counted but never used: every load-more asks for page 1 again and overwrites the list. The fix is to send the counter and use the append path. I'll switch load-more to tag 2 so the new page is appended, and put `PageIndex` as `index + 1`.

I'm treating `index` as zero-based, so the tab-change reset becomes 0 instead of 1. Otherwise the first page after a tab switch would request page 2. I still need to check that the tag 2 branch in the response handling really appends, and that the initial load and pull-to-refresh also reset `index` to 0. A test should confirm that a tab switch requests page 1, and that one load-more after that requests page 2 and grows the list instead of replacing it.